Remote API services are obtained through several different, inconsistent client entry points across the app, some with unclear names. I want every caller, including the public course feedback submission, to get its ElearningRemoteApi service from one shared service accessor. That keeps call sites uniform and easier to maintain.

In ZKPublicCourseActivity, the feedback submission gets ElearningRemoteApi through ApiClient.getService from common.net.api.service. Elsewhere the same service comes from other entry points: a ServiceFactory.ApiClient in a couple of packages (one via createService), another ApiClient whose method is create, and an unclearly named b.b helper. One lookup mixed in many forms makes callers hard to follow and inconsistent. The fix is to route all of them through ServiceManager.getService in com.obrario.libbase.bll. I am not picking one of the existing ApiClient variants, because none is shared by all callers.

Here the change is just the import and the call. The submitFeedback chain stays the same, with subscribeOn io, observeOn main thread and the same subscriber. Other callers also need method names aligned: sendFeedback becomes submitFeedback and getHistory becomes getHistoryCourses. b.b for non-service instances goes to InstanceCache instead. A test should check that submitting feedback still hits submitFeedback and shows and dismisses progressDialog5 as before.